A plugin that asks for a QR code image of a text gets back only the text's bytes in base64, not a picture. It should get a real QR code image that decodes back to the text. Separately, saving a base64 data URI whose payload spans several lines stores a cut-off image.

Right now `getQRCodeImageBase64(text: String)` turns the text into UTF-8 bytes and returns `Base64.encodeToString(bytes, Base64.NO_WRAP)`. The plugin receives encoded text where it expects an image. I'll pass those bytes to the `ByteArray` overload of `getQRCodeImageBase64` on the dispatcher and unwrap its `Result` with `getOrThrow()`. I still need to confirm that this overload renders the bytes as a QR image and returns its base64. Rethrowing inside the existing try means its failures go through the same catch: only unexpected exceptions get reported, and the caller still gets a failed `Result`.

`DATA_URI_REGEX` uses `(.+)` for the payload. Without `DOT_MATCHES_ALL`, `find` stops at the first line break, so base64 wrapped across lines is silently truncated and the saved image is broken. Adding the option lets the payload span lines. The decoder probably accepts the embedded newlines, but that needs a look. A test should check that the generated image decodes back to the original text, and that an image that does not decode is refused when saved to the gallery.